The send-message screen in the return-order flow no longer fits the shared return-order code it depends on. The screen-tagging contract, the dependency-injection component, the helper for getting the activity-scoped view model, the shared view model's event entry point, its event tracker and the return-demand presentation fields have all been reworked. The sibling screens (add items, return reason, modify return) are being moved over in the same way. This screen needs the same update so the flow builds again. Its behaviour must stay exactly as it is: the same navigation, the same error and loading reporting, the same tracking on every tap, and the same decision on SRM arbitration.

Today `SendMessageFragment` exposes its tag through a `screenTag` property getter. It injects itself by calling `fragmentComponent()` and then a generic `inject(this)`. It gets `ReturnOrderViewModel` through a free `activityViewModel(requireActivity(), …)` helper. Every state other than Success, and every effect, reaches the shared view model through `onEvent`: Close maps to NavigateConfirmation, Error wraps the exception in a NetworkFailure, Idle maps to Continue, Loading maps to Refresh, and draft updates go out as AddDeclarationMessage. The label button calls `tracking.trackSend()` before it sends. The SRM check reads `labelAttributionSettings` off the `ReturnDemandPresentation`.

None of those shapes match the shared code any more. `TaggedFragment` now declares a function, so the tag becomes `getScreenTag()`, still returning "SendMessageFragment". The component exposes `fragmentComponent` as a property with a named inject method for each screen, so this screen calls `injectSendMessageFragment`. The view-model helper is now an extension on the activity. `onEvent` becomes `handleAction`, the tracker is `returnsEventTracker` with `trackPrimaryAction`, and the presentation field is `labelAttributionSettingsPresentation`. The other fragments get the same treatment, so I follow their pattern rather than invent my own.

I could keep a local shim, such as a private `onEvent` that forwards to `handleAction` or a wrapper around the old helper signature. That would leave two vocabularies for one thing, and the sibling screens drop the old names outright. Updating the call sites directly keeps the screens consistent. I keep `requireActivity()` instead of switching to the `activity?.let` form some siblings use. That way the comment stays true: the call throws if the fragment is detached, so `activityViewModel` is always set once `onCreate` returns.

There are a few points to check. The old `onEvent` and the `postEvent` used elsewhere may not have had the same timing as `handleAction`. `ModifyReturnFragment` moves from `postEvent` to `handleAction`, so I should look at whether `handleAction` dispatches synchronously or posts. This screen sends Continue and Refresh from state rendering, and ordering there could matter. I also need to confirm that `trackPrimaryAction` records the same event `trackSend` did; the comment requires tracking on every tap, before the send branch is chosen. The SRM check must still treat a missing return demand, or missing settings, as not SRM arbitration. The safe-call chain keeps that, as long as the renamed field is still nullable. The 4000-character input filter is untouched.

Tests should pin down several things. The screen tag is still "SendMessageFragment". Injection fills the fragment's fields through the new method. Each `SendMessageState` other than Success, and each `SendMessageEffect`, produces the same `MainEvent` as before through `handleAction`, and the Error case carries a NetworkFailure with the original exception. A tap on the label button triggers the tracker exactly once and before sending. The arbitration check returns true only for `ReturnMode.SRM_ARBITRATION`, and returns false when the return demand or its settings are null.